On the happy machine point list, the empty-state view is backwards. It appears when the search box is cleared and the full list is showing, and it stays hidden when a search matches nothing. The empty view should appear only when a filter returns no points. Also, restoring the previous selection should happen only after the point list has actually loaded.

Right now `filter` makes `emptyView` visible whenever the keyword is null or empty, which is exactly when `adapter` gets the full `allBeans` list. In the keyword branch it hides the view before the loop even runs, so a search with zero hits shows a blank list with no message. The fix is to hide the view in the empty-keyword branch. In the filter branch, the visibility has to be decided after `filteredBeans` is built, based on whether it is empty. That check has to come after the loop, not before it, because only then is the result known. I'm leaving the case-sensitive matching alone.

In the response handling, `restoreSelection()` sits after the block that assigns `allBeans`. That means it runs even when that block is skipped, probably when the parsed response isn't usable. It then looks up names in a list that may be null or stale. I'll move the call, and its comment, inside the block, right after the adapter refresh. A test should cover three cases. A keyword with no matches shows the empty view. An empty keyword hides it and shows the full list. A failed load does not trigger selection restore.